The personal upload path calls the encryption key `spec`. That name says nothing about which key it is, so it is easy to pass the wrong key. The same kind of unclear naming shows up in the file screens and vault unlock code. The parameter should be named for what it is, the master key used to encrypt uploads, and the redundant `kotlin.Pair` import should go. Behavior must stay exactly the same.

Right now `runPersonalUpload` takes a `SecretKeySpec` named `spec`. It runs `uploadPersonalFiles` on `Dispatchers.IO` and passes `spec` straight through. That function hands it to `api.uploadFile` for each URI. On success it sets the notice "Upload abgeschlossen." and reloads the file list with `jaltaRoAppLoadFiles`. On failure it writes a friendly error. In both cases it clears `busy`. The name `spec` only repeats the type. I'm renaming the parameter to `masterKey` in both `runPersonalUpload` and `uploadPersonalFiles` so the key's role reads the same along the whole call chain. The explicit `import kotlin.Pair` is redundant because `kotlin` is imported by default, and `crumbs` keeps its `Pair<String, String>` type without it.

This is a rename only. The argument order stays the same, so every positional caller still compiles. Any caller that passes the key as `spec = ...` will break, though, so I still need to search for named uses across the project. Other names get the same treatment: `rememberedItems` becomes `breadcrumbList` in `Files`, `undo` becomes `sessionCookie` in `FileRow`, and `result` becomes `session` in `unlockVaultKey`. I'm also shortening the fully qualified `R` references. No test should change behavior. The existing upload tests only need to keep passing and confirm that the key reaching `api.uploadFile` is the one given to `runPersonalUpload`.